On the medical history detail screen, tapping some buttons too early can crash the app. This happens with the new-prescription button and the new-course button, and also when a patient alias save finishes, if the archive or patient info has not loaded yet. Until the needed data is present, these actions should quietly do nothing, so doctors on slow connections don't see crashes.

Right now the new_btn click handler checks only that mArchiveBean is non-null. It then calls mUserInfoBean.getAvatar(). The comment says both beans are needed, but nothing checks mUserInfoBean, so a tap before the patient info arrives throws a NullPointerException. The new_course_btn case is worse: it reads mArchiveBean's name, sex and age with no guard, so it fails whenever no archive has been selected. The onSuccess of the setPatientAlias subscriber bails out only when userName is null. The rest of that callback, which I still need to re-read, probably touches mUserInfoBean, and that can also be null if the info request hasn't returned or has failed.

The simplest fix is to add null checks where the beans are used. In each spot the action is ignored until the data exists. That matches what the existing comment already describes as intended, so I'll update the comment to mention both beans. I'm not disabling the buttons or showing a toast. That would mean tracking load state across several callbacks, and it would change behaviour beyond fixing crashes. Other paths that use these beans, like update_patient_archive_btn, only pass archive_id, so they don't need a guard. A test should tap new_btn with only the archive loaded and check that nothing launches. It should tap new_course_btn with no archive and check the same. And it should run the alias success callback with null user info and check there is no crash.